The generated view-binding classes, starting with the title item binding, use method and helper names that are hard to read (such as t0, x0, z0, E0, C0 and h_2.B0) and do not line up with the method names and signatures of androidx's ViewDataBinding. The code is hard to follow and probably does not build against the standard data-binding library. These bindings should use the library's own API and fulfil its full contract, while keeping their current binding behaviour.

Right now the title item binding's public constructor maps the root into two slots through h_2.B0(root, 2, null, null). Slot 0 is the LinearLayout and slot 1 is the title text. The private constructor clears the tags, stores itself under R.id.dataBinding and calls z0. z0 sets dirtyFlags to 0x2 and calls E0. t0 copies the flags under the lock, clears them and writes the title. x0 reports whether any flag is set. C0 takes (localFieldId, mode, obj) and always returns false. What these names mean is unclear, and they do not match what ViewDataBinding expects.

I'll rename them to the library's names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Two signatures need care. mapBindings takes a component argument first, so I pass null there. onFieldChange takes its arguments as (int, Object, int), so the old parameter order has to change. The body ignores both arguments, so its behaviour stays the same. The library also requires setVariable. This layout has no bindable variables, so it returns false. I could keep a small alias class for h_2 instead, but that leaves two vocabularies side by side, so I'd rather use the real API directly. Comments that mention z0 get updated too.

The same change has to go into the other generated bindings (result columns, the columns header, the video item, the estado item), and probably into more. I should check that TitleBinding and the other base classes really extend ViewDataBinding. A test should construct the binding and confirm three things: the root tag points to the binding, hasPendingBindings is true before executeBindings and false after, and setVariable and onFieldChange both return false.